The interstitial ad loader is harder to read than it needs to be. Single.create has a redundant cast on its lambda, and the failure callback uses a one-letter parameter for the ad error code. Tidy both without changing how ads load or how errors are reported.

loadInterstitial wraps requestAd in Single.create, and it casts the lambda to SingleOnSubscribe<InterstitialAd>. The method returns Single<InterstitialAd>, so type inference from the return type should already fix the emitter's type parameter. That makes the cast noise, and once it goes the SingleOnSubscribe import is unused. I'll keep SingleEmitter, since requestAd still takes the emitter. I could move the lambda into a method reference, but keeping the block body leaves the structure familiar, and dropping the cast is the whole point.

In onAdFailedToLoad the parameter is named i, yet it is the ad error code that goes to the super call, to AdErrorHelper.getErrorMessage for the warning log, and to the exception passed to emitter.onError. Renaming it to errorCode makes those three uses read correctly. Nothing outside the method depends on the parameter name. A test should still confirm that a load failure produces an error whose message matches AdErrorHelper's text for that code, and that the code compiles without the cast.